On Android 10 and newer, saving the guest account picture to the gallery can fail. The media store rejects the insert because it carries an absolute file path. The picture should land under the DCIM folder on every version, so players keep their login details.

The save routine in MKUIUtils builds a ContentValues before it inserts. It always puts MediaStore.Images.ImageColumns.DATA with imageName, then adds title, display name and date fields. On API 29 and above it also sets RELATIVE_PATH to the DCIM subfolder and inserts into EXTERNAL_CONTENT_URI. On older versions it inserts directly. With scoped storage, newer media stores refuse the DATA column. So on API 29+ the insert probably throws or returns null, and no picture gets written.

I won't drop DATA everywhere, because older versions rely on it to say where the file lives. Instead I'll move the DATA put into the pre-29 branch, so each version gets only the column it accepts. I'll also update the comment to say why. The rest of the values stay as they are. A test should let the delayed save run after the guest tip appears. Then it should query the media store and check that an image row exists whose stream has non-zero bytes.